The track list view still depends on unclear helpers: an opaque `w.a_2.b` call to resolve its background color, and a debounced-click import whose name no longer matches the shared extension. The view should use the standard color lookup and the project's single debounced-click helper, so it is readable and builds consistently with the rest of the app.

Right now TrackListView sets its translucent black background through `w.a_2.b(context, R.color.translucent_black)`. That name says nothing about what it does. It is probably just a context-aware color lookup, and `ContextCompat.getColor` does the same job in a way anyone can read. The click handling imports `extensions.setDebouncingClickListener`. Across the codebase the same debounce idea goes by many names, and the other call sites are moving to one helper, `extensions.setDebouncedClickListener`.

I'll import that helper under the alias `setDebouncingClickListener` instead of renaming every call site in this file, which keeps the change small. The risk is the signature: I still need to check that the shared helper accepts the same receiver and lambda shape as the old one, or the aliased calls won't compile. Several other files get the same aliasing. A quick check should confirm the overlay still draws translucent black and that rapid taps are still debounced.